The cache entry class has moved to a version that exposes its listeners, waiters, value and persistent flag only through accessors, so the cancellation jobs that detach playback slots and paired sources from an entry no longer build against it. They need to work with the new entry type and keep their behaviour. Kotlin callers also need a clear, typed way to get a job that clears the cast-status listener, without passing a magic kind number.

Canceller picks its behaviour by kind and casts its two untyped references. Kind 10 treats them as a PlaybackSlot and a cache entry: it marks the slot inactive, then removes it from the entry's listeners, even if it was not among them. Kind 11 treats them as a PairedSource and a cache entry: it disables the source, removes it from the waiters, and abandons the entry only if the value is null, the waiters list is empty and the entry is not persistent. Both read the entry's fields directly. With the accessor-based entry, I switch the import and casts to CacheEntry2 and go through getListeners, getWaiters, getValue and getPersistent. I keep the order, so the flag is still cleared before the removal, and the abandon condition stays exactly the same three-part check. Anything that still builds kind 10 or 11 jobs with the old entry type would now fail the cast at cancel time, so those construction sites need a look.

For kind 9 I add a constructor that takes a PlaybackController and a ScopedCallback and passes them to the general kind constructor with 9. Callers get the types checked at compile time instead of picking a number. I still need to confirm that the kind 9 branch casts its references to those same types. Tests should pin down a few cases. The slot goes inactive even when it was never a listener. The source is disabled even when it is no longer waiting. A persistent entry, or one that has a value, is never abandoned, and one with no value, no waiters and no persistence is abandoned.